The calendar and salary screens cannot build because the shared zero-argument action class that backs their callbacks still points at names the project does not have. It refers to a calendar day type, an action interface, a money and date helper, a salary calculation, a salary month field and a navigator type that do not exist under those names. I want these actions wired to the project's real calendar library, function interface, date formatting, salary computation and salary key, so the screens compile and the callbacks behave as they do now: selecting a list item, formatting dates, computing income and navigating to the salary editor and detail routes.

CalendarActions is one Function-style object whose `kind` picks a behaviour and decides how `first` and `second` are cast. Every kind returns Unit except kind 4, which returns a computed salary value. Most of the bodies look right. The trouble is the symbols they reference. The class implements `functions.ComposeAction`. It imports `calendar.CalendarDay`. Kind 2 reads `itemList.selection.currentIndex()`. Kind 3 formats with `format.MoneyFactory.dateFormatter`. Kind 4 calls `format.SalaryFormatter.calculate`. Kind 5 reads `Salary.month`. Kind 6 casts to `AppNavigator`. None of these line up with what the rest of the project uses, so the file will not compile against it.

I fix this by retargeting each reference rather than reshaping the class. The calendar day comes from `com.kizitonwose.calendar.core.CalendarDay`. The interface becomes `functions.Function0`, which fits a zero-argument action. Date formatting goes through `util.Formatters.DATE_FORMATTER`. Formatters is the one helper class that other code also refers to as MoneyFactory and TimeFormats, and its date pattern gives year, month and day, for example 2024年3月5日. Kind 4 calls `util.SalaryCalculator.income(salary, amount)` and still returns that value. A salary's key is its `id`, which is a YearMonth. The new list item code matches salaries by `salary.id` as well, so kind 5 should read `id`, not a `month` field. Kind 2 reads the current index from `itemList.state.g()`. The name is unclear, but it is the accessor the list state exposes. Kind 6 takes `t1.A_2` as the navigator, the same type the salary list passes as its nav controller. Inventing wrapper types that carry the old names would only add indirection.

The rest of each kind stays as it is. The route strings still append `YearMonth.toString()`, and the editor route still relies on YearMonth.parse reading that form back. The amount is still built through String.valueOf so input like "12.5" stays 12.5. A blank or bad number still falls back to 0.0. The callers that build these actions need checking: kind 6 must now be given a `t1.A_2`, not an AppNavigator. Sibling screen code such as OvertimeCards is moving to the same helpers and names.

Tests should pin down these points. The editor and detail routes are "salary/editor/" and "salary/detail/" followed by the four-digit-year, two-digit-month form. Kind 2 passes the item at the list state's current index. Kind 3 produces the year-month-day text. Kind 4 returns the income value and not Unit.